The place detail screen leaks database resources and misbehaves when its view is rebuilt. Each time a place is loaded, a database connection is opened and never closed. When a place has no events, the events query cursor is also left open. When the fragment's view is recreated, for example when the fragment is added back, the tab list keeps the old views alongside the new ones. The screen can then switch to the wrong tab or to stale views. Opening a place should release what it opened once the view goes away, and a rebuilt view should start cleanly on the home tab.

Right now loadPlace creates a local DBObject, opens it and never closes it. It uses that connection to fill the tabs and to query the events for the place's hashtag. When there are events, the cursor becomes the events list adapter's data, so the connection must stay open for as long as the list can read from it. I can't just close the database at the end of loadPlace. The lifetime that fits is the view's, so I'm turning db into a field and closing it in onDestroyView. When there are no events, the cursor is never handed to an adapter, so I close it on the spot and update the comment to say so.

The second problem is detailViews and currentView. They are fields that outlive the view. loadPlace appends the four tab views (home, infos, events, map) in a fixed order, and setTab relies on those indices. If onCreateView runs again for the same fragment instance, the list grows to eight entries, and the indices point at detached views from the old layout. currentView also keeps its old tab, while the freshly inflated layout shows home. So before adding, I clear the list and reset currentView to 0, which matches what the layout displays.

For edge cases, onDestroyView now dereferences db, so it assumes loadPlace has always run by then. That probably holds if loadPlace is called from view creation, but I should check that it runs on every path before onDestroyView. Tests should confirm three things. First, that the DBObject and the empty-events cursor are closed after the view is destroyed. Second, that after removing and re-adding the fragment, selecting a tab shows the matching new view. Third, that the screen starts on home.